Some app tests need work done on other threads, such as the suggestion filter or Picasso image loads, which posts results back to the main looper. Today the test helper has no way to wait for that work. Drawer taps also find the drawer list by view id, but they should go through the main activity's drawer fragment, whose view is the list.

The helper can only drain the main looper once with idle(). That runs what is already queued, but not results that a background filter thread or Picasso has not yet posted. So assertions run before the work lands. I want a small polling helper that takes a BooleanSupplier. Until the condition holds, it sleeps briefly so the other thread can make progress, then advances the main looper clock with idleFor. I cap it at 100 rounds of 20 ms sleep plus 100 ms of looper time so that a stuck condition cannot hang the suite. It returns quietly when the cap is hit, so callers must still assert their outcome afterward.

For drawer(), I stop looking up R.id.drawerList. Instead I cast main.drawerFragment.getView() to a ListView, which probably means the fragment's root view is now the list. I should check that drawerFragment can be reached from tests. Tests should show that every drawer entry opens the right screen, and that waits on Picasso thumbnails succeed.